The special-day panel in the bargain editor is out of step with the reworked BargainData and BasePanel. It still sizes and selects its grid through the old span-count accessor, and it declares its own private prepare() instead of taking part in the base panel's preparation step. As a result it no longer lines up with the rest of the bargain code. The panel should read the number of special days the same way BargainEditor now does, and it should hook into the base class's prepare lifecycle.

SpecialDayPanel calls data.getSpanCount() in five places. In setData it sets the row count and then selects the last row, at count minus one. In the add handler it writes a trace log and then sets the row count. After removeSpan it sets the row count again. BargainData now exposes the special-day count as getSpecialCount(), which BargainEditor already uses to decide how many PeriodDiscountColumn entries to build. So the panel should use that same accessor. Then the number of grid rows here matches the number of period columns there.

Separately, prepare() is a private final method with an empty body, so it hides any hook in BasePanel rather than overriding it. I'm turning it into a protected @Override. If BasePanel has no matching signature, the compiler will tell me, and that needs a look. I'm leaving removeSpan(day) as it is, because I haven't confirmed it was renamed. One edge case to watch: when there are no special days, the selection index in setData becomes -1. A test should check that after setData, addSpecialDay and removal, the grid row count equals getSpecialCount() and matches the editor's period-column count.